GameContext no longer builds against the rest of the game. Scene and GameApp read its screen size as GameContext.screenW and screenH, and the engine, screen-size and scene-table calls it makes no longer match. The game needs to compile and start with the same screen classification as before.

Right now GameContext declares static screenHeight and screenWidth, fills them from Platform.screenHeight() and Platform.screenWidth(), and passes them to Platform.classifyScreen. Scene.render and GameApp.process already call Engine.drawFrame with GameContext.screenW and GameContext.screenH, and GameMidlet now gets the screen size from Engine. So the fields need the short names, and the calls need to go through Engine. The same goes for the scene accessors: getScene and getSceneAt call getCurrent() and get(id) on the GameApp. GameApp now extends KeyedEntryTable, so they probably need its acquire() and getEntry(id) methods. I still need to confirm those exist and return the same entries.

I want classifyScreen to get exactly the values it got before, with the height value first, so depth does not change. That means screenW takes Engine.screenHeight() and screenH takes Engine.screenWidth(). That pairing reads oddly, because drawFrame uses screenW as a width. I am not changing what the fields hold here, but the pairing needs a look. A check should pin down that depth and the frame drawn by drawFrame stay as they were on a non-square screen.